File callbacks registered for an upload id can be lost or can break when callbacks are added and removed from different threads at the same time. Two registrations for a new id can overwrite each other, and a callback can vanish if it arrives while its id's emptied set is being dropped. Registration and removal should stay correct under concurrency, and each callback should still be kept once per id.

Right now `fileCallbacks` is a `ConcurrentHashMap`, but the per-id sets inside it are plain `HashSet`s. `addFileCallback` does a get, then a null check, then a put. So two threads adding the first callback for the same id can each create a set, and one set wins while the other callback is lost. `removeCallback` walks the entries and drops ids whose set becomes empty. An add that fetched that set just before it is dropped ends up in a set the map no longer holds. Code that iterates a `HashSet` while another thread changes it can also throw.

I could use `putIfAbsent` or `computeIfAbsent`, but that alone does not close the race between removing an empty set and adding to it. Making both `addFileCallback` and `removeCallback` `synchronized` is simpler and covers both cases. I also switch the per-id sets to `CopyOnWriteArraySet`. It keeps the once-per-id rule, and it is probably needed so that unsynchronized code elsewhere that notifies these callbacks can iterate without locking. That notifying code still needs a look, and so does whether the `CopyOnWriteArraySet` import is already present. A test should run concurrent adds for one id and check that all callbacks survive. It should also check that a duplicate callback is kept once, and that adding while another thread removes loses nothing.